The EV vehicle list colours its battery icon by reaching into `ContextCompat` internals: a `lock` field and a nested `Impl` helper. Those are not part of the library's supported surface, so this screen and similar ones are fragile against library changes. The colour lookups should use the standard public `ContextCompat` API, and each state should show the same colours as now.

In the battery-icon colouring code, each of the three branches reads `ContextCompat.lock` into a local that is never used. It then calls `ContextCompat.Impl.getColor` with the app context and one of `ev_empty_color`, `ev_full_color` or `electric_vehicle_charge_status`. The unused `lock` read adds nothing. The nested `Impl` class is an unclear, internal-looking entry point that I shouldn't depend on. The fix is to drop the local and call the public static `ContextCompat.getColor` with the same context and resource.

Calling `Context.getColor` directly would need a newer minimum API level. `Resources.getColor` without a theme is deprecated. So `ContextCompat.getColor` is the right choice. The branch conditions stay exactly as they are: null or out-of-range `amps` (outside 1..25) still gets the full colour, and amps within 1..25 gets the charge-status colour.

The same pattern appears elsewhere, under varying nested names such as `ColorApi`, `Api23Impl`, `ColorLookup`, `Impl.resolve` and `DrawableResolver`. In those places the colour lookups move to `getColor` and the drawable lookups move to `ContextCompat.getDrawable`. Any remaining uses across the project still need a search.

A test should check, for each branch, that the icon's text colour equals the resolved resource colour. It should include the null-`amps` case and the boundary values 1 and 25.